A splash screen that is left before its delay runs out still opens the next screen afterwards. The user backed out or the app went away, and something pops up anyway. A splash that is paused, stopped and destroyed before the delay ends should open nothing, and a test should lock that in.

The startRules test already covers two rules for screens opened again. When Hawk marks the current version as already seen, picking a source on SourceMangaActivity goes straight to MainActivity, and the tour's btn_go_home leaves at once. SplashActivity has no such rule. Its delayed hand-off probably keeps running after the activity is gone, so a callback posted for later can still start an activity. The fix most likely belongs in SplashActivity, in its teardown or in a check for a finishing or destroyed state before it navigates. It is better to cancel the pending work than to merely let a stale start happen, since nothing should be launched at all. The exact delay mechanism still needs a look.

The test should build the splash and take it through setup, pause, stop and destroy. It should then advance the main looper in steps well past any plausible delay. The delay may not run on the looper alone, so a short real sleep between steps covers that too. Last, assertNull on nextStartedActivity should confirm that no activity was launched.